Our catalog JSON adapters check their reader, writer, value and context arguments by calling wa.i_2.G with a label. That helper's name says nothing about what it does, so anyone reading an adapter has to look it up. The null checks should use a clearly named, standard routine instead. The labels stay the same, so a failure still names the offending argument.

In AllCategoriesAdapter, the read method a calls wa.i_2.G on jsonReader with "reader" and on adapterContext with "adapterContext" before parsing getAllCategories. The write method g does the same for jsonWriter "writer", the cast categoriesData "value" and adapterContext. These calls act as parameter null guards, but the name G gives no hint of that. The same pattern runs through the sibling adapters: ElementAdapter, VideoFileAdapter, KeyValueAdapter, AdditionalDocumentsAdapter, FileInfoAdapter and UrlAdapter. They should all move together so the package stays consistent. ElementAdapter imports i_2 directly, so its import has to change as well.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. It is the standard routine for this kind of check and keeps the same (object, name) shape, so each call maps one to one and the labels stay exactly as they are. I'm assuming G behaves like checkNotNullParameter. That is probably true, but I still need to confirm what G throws on null and that nothing else depends on it, because the exception type or message could differ. The parsing and writing logic, including the null-list behaviour when getAllCategories is absent, stays untouched. A test should pass null for each argument of a and g and check that it fails and that the message names the matching label. It should also round-trip a CategoriesData to show that serialization still works the same.